The column slide-out step in the chest bonus screen builds its animations through opaque helper calls like c.b.a.f_2.W0, M1 and e2, plus an interpolation constant c.b.a.u.f_2.t. Nobody reading the code can tell that these are a delay, a move-by and a run action, or which easing curve is used. I want this step, and the sibling slide steps, written against the standard libGDX scene2d action and interpolation API. The timing and motion must stay exactly as they are. The point is to make the animations readable and maintainable.

SlideColumnsStep walks the top and bottom event columns row by row, adding 0.1 to the delay each row. Each top event gets a delayed move of +300 on x over 0.25 seconds. Each bottom event gets a delayed move of −300 on x. At the end, the screen gets a delayed run of ShowActorsThenRun after delay − 0.1 + 0.25. All of that goes through the helper class c.b.a.f_2 with names that say nothing. The easing constant c.b.a.u.f_2.t is equally unclear. Actions.delay, Actions.moveBy, Actions.run and an Interpolation constant state the intent directly.

I'll swap each call for its Actions equivalent: W0 becomes delay, M1 becomes moveBy, e2 becomes run. I'll change no arguments, and leave the loop bounds and the delay arithmetic as they are. The key point is picking the right curve for t. In the sibling steps, SlideAwayStep and SlideOutStep, the same 300-pixel chest slides also use t, and I'm mapping that to Interpolation.pow4Out. The d curve used for the vertical panel moves maps to Interpolation.smoother. Using the same mapping everywhere keeps every horizontal slide in this flow on one curve. I'd rather fix the call sites than rename the helper class. Direct Actions calls need no wrapper, and other files are moving to the same API anyway.

Other things change with this: SlideAwayStep, SlideOutStep and SlideInFinish get the same treatment, along with the popup and fly-in animations elsewhere. The file needs imports for Interpolation and Actions. A test should pin down three things. With three rows, the final callback waits 0.2 + 0.25 = 0.45. With empty columns it waits 0.15. Each event ends up offset by exactly ±300 after its 0.25 second move.